The TV app's programme guide and its upsell screens cannot yet be reached through the signed-in part of the dependency graph. The dashboard's guide entry should show the account's channels. The guide's per-channel location cache must be emptied on log out, so a new sign-in never sees the previous account's guide data.

Today TvAuthGraph builds the logout use case with an EpgLocationsByChannelCacheRepository whose clear() only empties the disk-backed EpgLocationsByChannelCacheDataRepository. The guide, though, fills the in-memory MultiChannelEpgLoader held as `locations` in TvGuideGraph. If the guide is wired onto the sign-in chain, logging out would leave that memory cache full. I want exactly one TvGuideGraph per TvAuthGraph, held lazily as `guide`. The components' epgChannelsViewModel and epgNoteMapper then go through auth.getGuide(), and TvUpsellGraph can reuse guide.channelRepository(). The logout clear() then calls both locations.clear() and guide.locations.clear(). Building a fresh TvGuideGraph at each call site would be the easy alternative, but every call would get its own cache that log out could not reach.

The lazy property is read inside the logout object's clear(), which runs after construction, so there is probably no init-order issue. One side effect is that clearing on log out creates the guide graph even if it was never used, and that is harmless. A test should show that the dashboard's guide entry renders the channels c1 and c2. A separate check should show that log out empties the guide's memory cache.